On Burkina Faso's awa, when someone's ID document is not known at the site, the no-document screen shows the ID number, but the person's verification can't be finished from there. Adding a comment for that ID should open a comment dialog. Sending it should record the person as inconclusive with the comment attached, show the confirmation screen with the inconclusive message, and send the result at the next sync. Today the flow stops at the no-document screen, so these people are never reported. The flow test should cover the whole path, not just the screen.

Today the flow test for an unknown ID only enters "BF-ID-9999" and checks two things: that the no-document screen is reached and that it shows the number in `idNumber`. Nothing covers what happens after that. The add-comment dialog behind `addCommentBtn` has several problems that keep it from working. In `onCreateDialog` it calls `setShowsDialog(false)`, so the AlertDialog it builds is never shown as a dialog. Its view model is created through `kotlin.jvm.internal.a_2.h`, a helper whose purpose is unclear. It also depends on a `vmFactory` and `androidInjector` that the activity injector never sets, because the injector has no entry for `DorleTraAddCommentDialog`.

I'll make the smallest fixes that get the dialog running. I'll drop `setShowsDialog(false)` and create the view model with the existing `createViewModel`. I'll register the dialog in the injector next to the no-document and confirmation screens, building its view model from `bfVerificationInteractor()`. The view model should call `sendVerificationResultInteractor.execute(...)` instead of invoking the interactor as a function. The dialog also needs the `ConfirmationScreenBinding` type it imports from `databinding` to exist and to inflate `bf_verification_add_comment_dialog`. That type gives access to the title, the comment view, send and close. The view model probably also needs `runInViewModelAsync`, so I'll make it a thin alias of `launchInViewModelScope` rather than a second implementation.

One ordering detail matters. The view model navigates only after the send returns, so if the interactor throws, the confirmation screen never opens. The test therefore has to wait for the destination to change. It should not assume that clicking send navigates right away. I'll wait with `moveClock = false`, so advancing time doesn't hide a stuck send. For finding the dialog, I'll use `ShadowDialog.getLatestDialog()` inside `idleUntil` and require `isShowing`, so a dialog that was created but never shown fails the test.

I'll rename the test to describe the outcome. After the current checks it should click `addCommentBtn`, type "Lost her ID card" into `commentEditText` and click `send`. It should then reach `dorleTraConfirmationScreen` with `message` equal to `inconclusive_verification`. The return DAO should hold exactly one entry with that comment, and it should be empty after `sync()`. The class doc comment should also mention the comment path.